When a callback of a queued call enqueues a new call on the same queue (for example, asking for `me` again with different parameters after the first answer arrives), that new callback never gets its own answer. It is handed the result of the call that is still being delivered. For the `me` queue, this means a non-strict request gets the strict request's response. Each callback should receive the result of the call that was in flight when it was waiting. A callback enqueued later should wait for and receive its own call's result.

Today RetrofitQueue keeps a requestQueue of calls and a responseQueue of callbacks. When a call answers, onResponse clears isProcessing, calls processNextRequest, and then processNextOnResponse. That method polls responseQueue and recurses until it is empty, so one result goes to every callback in the queue. The problem is timing. If a callback, while being run, enqueues another call, its callback lands in responseQueue during the drain. The same recursion then picks it up and hands it the old call and response. The failure path, processNextOnFailure, drains the same way and has the same flaw. There are two copies of RetrofitQueue, one of which wraps the handlers in synchronized blocks, and both behave like this.

My fix is to record responseQueue.size at the top of onResponse and onFailure, before anything runs. I then pass that count down so the recursion delivers to at most that many callbacks and stops. I read the size before clearing isProcessing and before processNextRequest, so it reflects only the callbacks that were waiting for this call. Anything appended later stays queued for the next call's answer. Snapshotting and clearing the queue would also work, but a count keeps the existing recursive shape and only changes when it stops. The comments describing "one result delivered to all" need rewording to say "all that were waiting". I still need to check how enqueue decides whether to start a call while delivery is under way, so that the nested call actually gets sent.

The test should log in, enqueue `me` with strict true on RetrofitCallback.meQueue, and from its callback enqueue `me` with strict false. It should then wait for the inner answer and assert that the inner answer's request URL carries `strict=false`, which proves the inner callback got its own call's response.